The 果物研究所 product research screen is out of step with the other pool-style list screens. Its pull-to-refresh setup, refresh/load-more callbacks and network chain call single-letter methods whose meaning is unclear, and its listener overrides do not read as the library's refresh and load-more callbacks. The screen should use the refresh layout's and RxJava's named API, like the sibling screens. It should still page through pool items, show the header image on the first page, and show "到底了" when no pages are left. It should also build cleanly and be readable again.

Right now the activity configures its SmartRefreshLayout with calls like `b(true)`, `i(true)` and `j(false)`. It registers an OnRefreshLoadMoreListener whose overrides are named `b` and `a`, and it ends loading with `b()` or `a(0, true, true)`. The request chain from `homeService.queryGoodsPoolSpu` is built with `.a(...)` and `.c(...)`. None of these names say what they do, and whether they resolve at all depends on names the library's real API probably does not expose. HomePoolActivity and ExchangeRecordingActivity are moving to `setEnableLoadMore`, `setEnableAutoLoadMore`, `setEnableRefresh`, `setOnRefreshLoadMoreListener`, `onRefresh`/`onLoadMore`, `finishLoadMore`, `compose` and `subscribe`, so I follow the same mapping here. That keeps the screens consistent.

I map each call by the role it plays where it is used. The two `true` calls after resolving the service turn on load-more and auto load-more. The `false` call in `initListener` disables refresh. The override that resets `pageIndex` to 0 is `onRefresh`. The override that checks `lastPage` is `onLoadMore`. The no-argument finish in both `onError` and `onSuccess` is `finishLoadMore()`. The three-argument finish in the last-page branch is `finishLoadMore(0, true, true)`. The first three chain calls are `compose` and the terminal one is `subscribe`.

On the service lookup, I call `CommonUtils.resolveService` without a type argument and cast the result `as HomeService`, the same shape HomePoolActivity uses. I drop the explicit `<ImageView?>` on `ImageLoaderOptions.Builder` and let inference pick the type. For the result transformer, the observer expects `HGPageBaseDTO<PoolInfoResponseDTO>`, and ExchangeRecordingActivity pairs an `HGPageBaseDTO` observer with `HGResultHelper.handlePageResult()`. So that is probably the right transformer here instead of `handleResult()`. I still need to confirm its signature matches this response type.

Behaviour should not change. Refresh stays disabled, so `onRefresh` is mostly dormant, but it still resets `pageIndex` to 0. The first-page branch still loads `pool_img` from `dto.data.get(0).imageUrl`, so a first page with empty data still needs a look. `pageIndex` still increments after every success, including empty ones. When `lastPage` is set, the screen shows "到底了" and finishes load-more without sending a request. Errors still finish the load-more animation so the footer doesn't hang. A test should pin down several things. The first success sets the header image and advances `pageIndex` to 1. A later load-more requests the next index with the same `pageSize`. Once `lastPage` is set, load-more sends no request and shows the toast. An error still stops the loading footer.